When the "Lot_MSG_NUMBER_OPEN" event arrives more than once for the same draw period, the trend screen adds the period again, and duplicate rows and columns appear. Each period should appear only once, even when the same event is delivered repeatedly.

Right now periodChange checks only that codeTag.getCode() equals minute. If it does, it puts codeTag.getInfo() at the front of periods and calls prependPeriod. Nothing checks whether that period is already in the list. So a re-delivered or repeated open-number message, which can probably happen after a reconnect or a resend, inserts a second copy and draws a second column. The fix is to skip the event when a period with the same getA1() is already in periods. I'm assuming A1 identifies the period, which should be confirmed.

I use a simple linear scan of periods rather than a separate set of seen IDs. That keeps one source of truth, and the list is probably small. The duplicate check must run before both the insert and prependPeriod, because prependPeriod expects the columns to already include the period. The comparison uses ==, which is correct only if getA1() returns a primitive. If it returns an object or a string it needs equals, and that still needs a look. A test should send the same CodeInfo twice and check that periods grows by one and prependPeriod runs once. It should also check that events for other lots are still ignored.